The CommonDialog calls in MyProjectBQModuleAddAct and MyProjectBQSettingsAct pass a bare -2 as the dialog height. Readers have to know Android's layout constants to see that this means "wrap content." The calls should say that intent plainly so the code is easier to read and keep up.

In MyProjectBQModuleAddAct, the click handler builds a CommonDialog from component_my_textview_subtitle_center and passes -2 as the third argument. MyProjectBQSettingsAct does the same with dialog_common_input inside a ClickableSpan. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the number is a hidden constant. Replacing it with the named constant keeps the behaviour the same and says what is meant. I prefer this to adding a CommonDialog-specific constant or overload, because the framework name is already the standard one. I still need to check that CommonDialog passes the value through as a layout size and does not treat -2 as some other flag.

Each file needs an android.view.ViewGroup import. A search for other literal -2 or -1 sizes given to CommonDialog would catch any remaining cases. Since the value does not change, a test only needs to confirm that both dialogs still open and size to their content.